On the sub-user share page, handing the adapter back the list it already holds (the same object, or the one from getList) wipes every sub-user row and leaves only the add row. Re-setting that list should keep its rows with exactly one add row, so refreshes don't blank the page.

ShareSubUserAdapter.setList always clears its internal list first, then adopts the passed list and appends an add row. When the caller passes that same list object back, the clear empties the caller's data before it is adopted. So a list of one SubUser plus its add row collapses to just the add row. The documented contract is that the adapter keeps the passed list itself, not a copy, and that the caller's list grows by one. Copying before clearing would break that contract, so I only clear when the incoming list is a different object. When it is the same list, I drop a trailing AddShareUser instead, so the re-append doesn't leave a second add row. The add-row holder's divider also has to be set on every bind, because a holder can be bound again after the list changes.

In the activity test I pin this down directly. I build a fresh ShareSubUserAdapter with one SubUser, call setList with its own list, and expect itemCount to be 2. That covers both failure modes: losing the row (count 1) and doubling the add row (count 3).